The animation framework's frame methods carry an unexplained "2" suffix (prepareFrames2, updateFrame2), and the controller's frame-load task has leftover casts and a redundant local in its callbacks. The wanted outcome is plain, consistent names and tidy callbacks, so the code is easier to read and maintain, with no change in behaviour.

Today the abstract Animation class declares prepareFrames2 and updateFrame2. AnimationController calls updateFrame2 in its frame loop and in updateFrames, AnimationRunnable calls prepareFrames2, and WMSAnimation and DependedAnimation override both. The suffix is unclear and implies a second version that nothing needs. I am renaming these to prepareFrames and updateFrame across the hierarchy rather than adding new methods and deprecating the old ones. These methods are package-private, so every caller and override probably lives in this package and can move in one step. WMSAnimation's file comment and field comments mention the old names, so they need the new names too. Its parameter named productInstances hides the field of the same name, so I am renaming it to timeline. I am also renaming the local cores to threadCount, since it sets the size of the download pool and is not a core count.

In the controller's task, onPostExecute casts o to Void before passing it to super, which is pointless. onProgressUpdate copies progress into a local params and uses that. I am passing o and progress straight through. The calls should behave the same. No test has to change. A compile check and one run of the animation that still shows loading progress and updates frames should be enough.